ImageProcessor's signatures in app.callbacks use opaque types: `androidx.camera.core.h_2.o_2` as a return type and `app.dispatch.m0_2` as the thrown exception. Callers can't tell what a capture returns or what error it raises. The public methods should state the real CameraX result and exception types so callers can handle them properly.

Right now `processWithOutput` returns `androidx.camera.core.h_2.o_2`, and both it and `process` declare `throws app.dispatch.m0_2`. The purpose of those names is unclear. The method names and `ImageProxy` point to CameraX capture: a saved-file result and a capture failure. So I'll change the return type to `ImageCapture.OutputFileResults` and the thrown type to `ImageCaptureException`. I'll also import `ImageCapture` and drop the `m0_2` import. The bodies stay `throw null`, so runtime behaviour does not change.

I could keep the odd types and add comments, but that leaves callers coupled to unclear names. The sibling classes need the same kind of cleanup. `ProcessingOutput` should expose `ImageCapture.OnImageCapturedCallback` and `OnImageSavedCallback`, and `PendingCapture` should hold a `CallbackToFutureAdapter.Completer<Void>`. Any callers that catch `m0_2` probably need to catch `ImageCaptureException` instead. A compile check across callers is the main test, since the bodies do nothing.